The profile payout and review fragments no longer match their base classes or view-model types. The base classes expose data sources and the list presenter as overridable functions, and the view model's search API type enum has been renamed. CitiesFragment needs updating so it compiles again and still shows the cities for the chosen country.

CitiesFragment builds its ProfileSettingsApiListWithParamViewModel through Koin. It passes ApiType.CITY_API and args.country. It overrides dataSources and adapter as properties, and it hands PayoutCitySelectDelegate a bound reference, this::selectCity. The base contract appears to have moved to functions: StatesFragment now overrides getDataSources() and createPresenter(), and the enum there is SearchApiType. So CitiesFragment has to follow. It should pass SearchApiType.CITY_API, override getDataSources() to return arrayOf(citiesViewModel), and return the adapter from createPresenter(). The lazy DelegatingAdapter stays, as a private property, so the adapter is built only once.

I wrap the select callback in CitySelectFunctionReference(this) rather than passing this::selectCity. I still need to check that this wrapper calls selectCity. The CitiesFragmentArgs import now points to app.profile.payout, and I should confirm that is where the generated args class lives. A test should check that the view model gets CITY_API together with the country argument, and that picking a city still runs selectCity.